The message classes (unregister, register, status, alarm, alarm reset, battery status, smart remote) and their NotAuthorized, Exception and OK responses all build their direction from a bare 0. That hides the intent that these messages travel to the server and makes mistakes easy to miss. They should say that intent in readable form while behaving exactly as they do now.

Today every constructor in UnRegisterMessage and its nested NotAuthorizedResponse, ExceptionResponse (both overloads, including the one taking an exception) and OKResponse passes new Direction(0) to MessageBase. The same pattern repeats across RegisterMessage, StatusMessage, AlarmMessage, AlarmResetMessage, BatteryStatusMessage and SmartRemoteMessage, probably in other message classes too. The 0 is a magic number. A reader has to know the Direction encoding to see that it means "to server", and a wrong literal would look just as plausible. I want every call to use a named constant, Direction.TOSERVER. That means checking whether Direction already declares it and adding it if not. Its value must be 0 so that no wire or routing behavior shifts.

I'll only swap the argument and keep the Direction constructor call. Replacing it with a shared instance or a factory would be a wider change than I need. The "1", "G" and "G.OKResponse" identifiers stay untouched, and so does the comment that keeps them in step. I still need to search for any other Direction(0) or Direction(1) uses. A test should check that each message and response reports the same direction value it did before.